The auto-pickup code in AutoNav is written as if it hunts monsters, but what it really handles are items lying on the map. Those are items with template index 457 or 861, owned either by the player or by anyone (owner -1). The misleading names run through the map-loading handler, the item-removed handler, BossTracker and the tests. An owner field is even called a map id. This makes the code hard to read and easy to break. I want the whole item-on-map path to say what it means, with exactly the same selection and pickup behaviour as today.

Today `findBestTarget` walks `GameState.monsters`, casts each element to `Monster` and checks `m.id == -1 || m.mapId == GameContext.getPlayer().charId`. In a first pass it looks for template 457 or 861 among those, and in a second pass among all entries. The direction of the scan follows `searchFromStart`, and the last match in scan order wins. The caller in the navigation routine measures the distance from the player's starting position. If the distance is over 50 it moves to the spot, calls `attackMonster(m.id)` and restores the old target. Otherwise it only calls `attackMonster`. The `Monster` class's own javadoc already says it is an item on the map, and its `mapId` is the owning character, with -1 meaning anyone. The naming is simply wrong, and `attackMonster` on something we are picking up is the worst case.

The cause is naming, not logic. So I'll rename rather than restructure. I could leave the class alone and add comments, or wrap it in a new item type over the old one. Both would keep two vocabularies alive, and the wrapper adds a layer for nothing. A straight rename is better: `Monster` becomes `MapItem`, `mapId` becomes `ownerId`, `GameState.monsters` becomes `mapItems`, and `findBestTarget` becomes `findBestItem`. The pickup call becomes `pickItem`. Its body in MobManager still needs a look, and the test expects the sent command to read "pick 1". In AutoNav I'll update the javadoc to talk about items and their owners. Every comparison, the two-pass structure, both scan directions and the distance threshold stay exactly as they are.

The edge cases are the ones already documented, and they must not drift. An own or unowned item beats another player's item even if the other one comes later in the scan. Within a pass, the last match wins, so `searchFromStart` picks between several candidates. `mapUnlocked` ends false only when a match is returned and true otherwise, including when an exception is caught. Null entries are skipped. Since the cast type changes, any place that still puts something else into the renamed vector would fail at the cast. So I'll make sure every producer and consumer moves together.

That spreads the work past this file. MessageHandler builds these objects when a map loads, reading id, template, owner, x and y. It also removes them on `ITEM_REMOVED`, and it clears the vector on a zone change. All of that has to use the new type and field. BossTracker calls the finder when deciding whether to remove waiting. Its `monsterIds`, `lastMonsterPollTime`, `findMonster` and local `monster` variables are really about inventory auto-items, so they become item-named too. The test helpers set private fields by string name, so the reflected names there must change in step, or they will fail at runtime rather than at compile time.

The test should build a mix of items: an own 457, an own 861, another player's 457 and an unrelated template. With `searchFromStart` true it should get the 861, and with it false the 457. It should then confirm `mapUnlocked` is false, run `updateNavigation` and assert that "pick 1" goes out. That pins down both the selection order and the outgoing pickup command after the rename.